Our result handlers play their success and error beeps by calling startTone with bare numbers such as 90 and 95. Nobody reading the code can tell which tone is meant. The calls should name the tone they play, and every beep should sound exactly as it does today.

In DashboardHandler, the case 0 success path calls ActivityHelper.toneGenerator.startTone(90), and the default error path calls startTone(95). The same two numbers recur in the sync, copy, interrupt, reset and diagnostic handlers. They are integer tone IDs with no explanation. I'll swap them for the ToneGenerator constants with those values: TONE_CDMA_PRESSHOLDKEY_LITE for 90 and TONE_CDMA_CALLDROP_LITE for 95. Each file then needs an android.media.ToneGenerator import.

I prefer this to adding our own constants on ActivityHelper because the platform already names these tones. I'm not choosing new sounds, so each replacement has to match the old value exactly, or the beep the user hears changes. The diagnostic activity has similar bare numbers in setPriority and setDefaults, which should get the same treatment. A check needs to confirm that the success and error beeps are unchanged on each handler path, and that the diagnostic notifications keep the same priority and defaults.